Clicks on collection items in custom pages are reported through a SensorsBridge method whose name does not say which analytics event it sends. The bridge's tracking methods are being renamed to match their events. This call site must follow, and the data it reports must not change.

Today GameTrackerHelper reports a custom-page collection click by calling SensorsBridge.reportCustomPageItemClick. It passes arguments by position: the fixed channel string "自定义页面" comes first, then two empty strings for slots this page never sets, then the collection, subject, tab, page, game and link fields, and finally extValue. The method name describes the page, not the event, so it does not fit the bridge's naming. In the same pass, trackColumnClick is becoming trackColumnClickDefault elsewhere. I am moving this caller onto the column-collection click name.

I will not keep the old name as a forwarding alias. Two names for one event is exactly the confusion this rename is meant to remove. Any remaining caller of the old name will fail to compile, and I still need to check the whole project for those callers. The argument list stays exactly as it is. Because the call is positional, I must confirm that the renamed method keeps the same parameter order. This matters most for the leading channel string and the two empty placeholders. A test should confirm that a custom-page collection click still sends the same event with the same property values, with "自定义页面" as the channel.